The test class ChildFragmentHomeTest still casts the results of findViewById to RecyclerView and ViewGroup. The app code is dropping these casts now that findViewById is generic and infers its return type, so the same cleanup is wanted in the tests. That keeps the style consistent across the project, removes noise the compiler and lint flag as redundant, and should leave behaviour unchanged.

In ChildFragmentHomeTest, three lookups still carry explicit casts. The tileTitles helper and aTileClickOpensItsApp both fetch R.id.moreAppGrid as a RecyclerView, and nativeAdFillsTheContainer fetches R.id.native_ad_container as a ViewGroup. Each result goes straight into a typed local, so the generic findViewById can infer the type from the assignment and the casts add nothing. The production classes ChildFragmentHome, DMPlayerBaseActivity and FragmentLibrary are getting the same treatment, and leaving the test behind would make it the odd one out.

I only drop casts where the result is assigned to a typed variable. Some casts stay because there is no target type to infer from. The (TextView) cast around grid.getChildAt(i).findViewById(R.id.name) is needed, since getText() is called on it directly. The (ViewGroup) cast on container.getChildAt(0) is needed too, because getChildAt is not generic. Nothing about the views or their ids changes, so the existing assertions on tile titles, tile clicks and the native ad container should pass as they do now. This is a compile-level cleanup, so no new test is needed.